The quotes page's previous/next navigation depends on a helper type with an unclear name. Its fields have to be cast before use: one to the preferences, another to a Context. A static method with a one-letter name sets the author picture. Nobody can tell what the helper holds or whether the casts are valid, so the quote paging code is risky to touch. I want the quotes page backed by a clearly named, typed holder for its context, preferences and database. Previous/next paging, the saved quote index and the author pictures should behave exactly as they do now.

The navigation listener keeps a reference to `androidx.activity.result.b_2`, and I can't tell from the name what that type represents. In onClick it reads the saved quote index through `((AppPreferences) helper.j).getQuotesSeqNo()` and writes it back through the same cast with `setInt(R.string.pref_key__quotes_seq_no, ...)`. It sets the author image through the static `b_2.l(helper, imageView, author)`. The listener's own logic is sound. Everything it asks of the helper, though, goes through untyped fields and casts that the compiler can't check. A wrong field would only show up at runtime as a ClassCastException.

The paging rules stay as they are. Going backward, any saved index at or below 0 wraps to the last entry of `RsaUtils.deniedRequests` (size minus 1). Otherwise the index is decremented. Going forward, any index at or past size minus 1 wraps to 0, which also recovers a stale index left by a list that shrank. Otherwise the index is incremented. Both branches set the author picture, the quote text and the author name from the chosen Quote, then persist the new index. The known hazards stay too: an empty list throws on get, and a saved index past the end throws when going backward. I'm leaving those alone because this work is about the helper's shape, not the paging rules.

The fix is a small named class, `quotes.QuotesController`. It has typed final fields `context`, `preferences` (an AppPreferences) and `database`, plus a static `setAuthorImage(controller, imageView, author)`. I could have kept `b_2` and only renamed its fields. But its package implies it belongs to the activity-result machinery, which has nothing to do with quotes, so a dedicated type is clearer. Typed fields remove every cast on the helper's fields in this listener. I'm keeping setAuthorImage static with the controller as its first argument so call sites keep the same argument order as the old `l` calls. The image lookup becomes a case-insensitive match against a fixed author table, and unknown authors fall back to the generic `R.drawable.contacts` image. It is meant to make the same choice the quotes page makes when it is built. I still need to confirm that `b_2.l` and the page-building code really picked images this way, so the pictures don't change.

The controller's constructor takes the Launcher and the preferences, and it takes the database from `LauncherDatabase.instance`. Whether that instance is already set when the launcher builds the quotes page needs a look. If it is still null at that point, the field stays null, which only matters for code that reads quotes from the database.

Other places must move with this. QuoteActionListener, which copies and shares the current quote, uses the same helper. Its `helper.j` and `helper.k` casts become `helper.preferences` and `helper.context`. The launcher code that builds the quotes page and constructs both listeners has to create a QuotesController and pass it in where it passes `b_2` today. I also need to search for any remaining reference to `b_2` or its fields and static method, and remove that type if nothing else uses it.

A test should pin down both wrap-arounds. Previous from index 0 with four quotes should land on 3 and save 3. Next from the last index, and from a stale index beyond it, should land on 0 and save 0. An interior index should move by exactly one in each direction. The text and author views should show the chosen quote. For setAuthorImage, the test should check that a known author matched in a different letter case gets that author's drawable and that an unknown author gets the contacts drawable.